The code is littered with redundant casts: an int cast to int, and View results cast to View. These trigger "redundant cast" warnings and make the code harder to read. We want them cleaned up across the activities and custom views without changing any behaviour, so that real warnings stand out.

In the item click handler of StockSearchActivity, the index into mDataList is computed as "(int) position - mListView.getHeaderViewsCount()". The cast binds only to position, not to the whole subtraction. Since position is probably already an int in this click callback, the cast does nothing. LayoutInflater.inflate already returns a View, so casting the timepick layout to View for swView is also pointless. I am removing only these no-op casts. Casts that narrow, such as (TextView) on findViewById, stay. So does "(int) id" in places where id is a long, because that cast does real work.

The same pattern recurs elsewhere: inflated headers, findViewById results assigned to View fields, and generic list elements cast to the type the list already holds. I will clean those up together. Nothing should behave differently. The header offset still applies, so a test should confirm that the project still compiles and that tapping a row below the search header opens the detail screen with that row's goId and entity.